The route detail screen's click handling sits in a listener whose name, `TollPlannerClickListener2`, says nothing about which screen it belongs to or what it does. Readers have to open it to find out that it serves the route detail screen. It should carry a name that ties it to that screen. The behaviour must stay exactly the same. Help opens for the chip container, and the empty-text tap leads to the tag dashboard or to checkout. The screen's tests must keep checking that flow.

The route detail activity wires two handlers. One goes on `chipContainer` with kind 0 and one goes on `emptyText` with kind 1, both through `TollPlannerClickListener2`. Kind 0 opens help for "TOLL". Any other kind checks `hasTag` and `tagStatus`. With no tag, a null status, or "MISSING", it logs the payment intent and starts `TagDashboardActivity` with request code 370. Otherwise it builds a `TagCheckoutBody` with origin TOLL and the current `rechargeAmount` and goes to `TagCheckoutActivity`. The trouble is only the name. I am renaming it to `TollPlannerRouteDetailClickListener`, which follows the pattern other screen listeners use, such as the micro-insurance address listener. In the same pass the activity's session accessor moves from `SessionManager2` to `SessionStore`. The logic and the request codes stay as they are. I am not merging the handler into the activity with lambdas, because the tests build the listener directly with the activity and a kind, so it has to stay a standalone class.

Every construction site has to switch to the new name: the activity's import and its two `setOnClickListener` calls, plus the activity test. The test already covers the key cases and should keep doing so. A default dashboard event, which has no tag status, leads to the tag dashboard. "MISSING" also leads to the tag dashboard. "UNBLOCKED" with a zero balance reaches `TagCheckoutActivity`. Each case calls `onClick(null)` with kind 1. Any other references to the old class name probably need a search so that nothing is left pointing at it.